The welcome-back login screen's binding names its views after a different screen. Callers see `facebookButton`, `googleButton`, `emailButton`, `dividerView`, `termsButton` and `titleText`, but on this screen those slots hold a "log in with" button, two generic social buttons, a loading overlay, a switch-account link and the username label. Code that reads these fields is misleading and easy to wire to the wrong view. The binding's public fields should be named for what each view actually is on this screen, and every view should stay exactly where it is.

Right now `SocialLogInWelcomeBinding` takes eight views in its constructor and stores six of them. `noAccountText` and `welcomeText` are accepted but not kept. The stored names come from a generic sign-in layout: facebook, google, email, a divider, terms and a title. `WelcomeBackBinding` passes the views positionally from its `bindings` array, so `bindings[2]` is held as `dividerView` and `bindings[9]` as `termsButton`, and so on. The wiring is fine. Only the names lie about the roles.

I'll rename the fields and constructor parameters in place and keep the parameter order and types unchanged. That way the subclass's `super(...)` call with its fixed indices still maps each view to the same slot, and nothing about inflation shifts. I could reorder the parameters to match the new meanings, but that would force me to re-check every index in the subclass for no gain. Adding alias fields beside the old ones would leave the confusing names reachable, so I'm not doing that either.

Every use of the old names has to follow. In `WelcomeBackBinding` that means the `executeBindingsOn` calls, the `hasPendingBindings` checks, `invalidateAll` and the `setContainedBinding` registrations for the three nested social-button bindings. If any of these is missed, the subclass no longer compiles. The sibling `LogInWelcomeBinding` gets matching names where its slots play the same roles. Fragments or other callers probably still use the old names, so I'll search the whole project for them. A test should check that each renamed field refers to the view at its expected `bindings` index. It should also check that all three nested bindings are still driven and that their pending state is reported.